In the shoe item view, the distance formatter is named `twoDigit` even though its pattern keeps only one decimal. A comment has to warn readers about this. Rename it so the name matches what it does and the warning can go. The rendered text must not change.

`getDistance()` builds a `DecimalFormat` with pattern "0.0" and stores it in a variable called `twoDigit`. It parses the shoe's total distance into `s` and then formats either `s*0.621371192` with "mi" when `unitType == 2`, or `s` with "km" otherwise. The name suggests two decimals, but the output has one, for example "6.2mi" for 10 km. That mismatch is why the comment opens with "Despite its name". The fix is to rename the variable, not to change the pattern to "0.00", because the one-decimal output is the intended behaviour and the comment describes it that way.

I rename the variable to `oneDecimal`, update both uses, and reword the comment so it simply states that one decimal is kept and that the unit text is fixed. Nothing the user sees changes. A test should check that 10 km renders as "6.2mi" when the unit type is miles and as "10.0km" otherwise, so the format stays the same after the rename.